The camera's advanced settings screen doesn't build. Its helper classes (the Wi-Fi connect button, security code submit, stream picker and toolbar save button) call opaque static accessor methods that the activity doesn't define. These should be replaced with plain, readable updates of the activity's state, so the screen compiles and is maintainable.

Right now, after WifiConnectClickListener sends the set-Wi-Fi request (IO control 834) to the camera, it calls AdvancedSettingActivity.access$5800(). It's unclear what that name means, and the activity doesn't declare it. The activity now has static fields wifiApList, password, passwordChanged and wifiChanged, plus package-visible instance members such as loading and quit. The obvious intent is to mark that the Wi-Fi was changed, so I'll set AdvancedSettingActivity.wifiChanged = true directly. Since this listener is in the same package, it can reach the field without an accessor.

The other listeners need the same treatment. SecurityCodeSubmitListener sets passwordChanged. The stream select listener sets loading. The right-click listener calls quit(true), and its doc comment should be updated to say what the handler actually does.

onCreate resets wifiChanged to false, so the flag is scoped to one visit to the screen. A test should check that tapping connect sends request 834, sets wifiChanged, and shows the SSID in bold with the connecting status.